Opening a Civics, Governments, Buildings or Great People page from the home screen shows a generic chapter layout. These pages should show their own details: a civic's traits, unlocks, requirements and progression, and a government's slots and exclusive policies.

Today `pageFor` in `PageActivity` only knows one layout id, "Intro", which becomes `ChapterPage(0)`. Every other id falls through to `ChapterPage(1)`. So "Civic", "Government", "Building" and "GreatPerson" pages come out as plain chapters, and their structured data never reaches the screen. The fix is to add those four ids to the `when`. Civic and Government map to `CivicGovernmentPage` with kinds 0 and 1. Building and GreatPerson map to `PediaEntryPage` with kinds 0 and 1. That follows the pattern the function already uses, a page class plus a kind index. The fallback to `ChapterPage(1)` stays for any other id.

The strings have to match the layout ids exactly as the seed data names them. That is worth checking, because a typo would quietly fall back to a chapter page. A test should walk from home through a section to a page. For Customs it should check the title and each card's texts in order, and it should check that the page icon has a drawable. For Town Assembly it should check its slot and policy cards.